The app keeps its own activity-result contracts for requesting several runtime permissions at once and for taking a camera photo. AndroidX already ships equivalent contracts. The permission and camera flows should use the standard ones, so the project no longer carries and maintains duplicates of framework behaviour.

PermissionManager currently registers its launcher with a project-local MultiplePermissionsContract, and CameraPhotoManager uses a local TakePhotoContract. Both probably mirror ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.TakePicture. RequestMultiplePermissions delivers a map of permission name to granted flag. TakePicture writes to a caller-supplied Uri and returns whether the capture succeeded. So onPermissionsResult(results) and onPhotoSelected(it) should keep working only if the local contracts produced the same types. I still need to check that. If TakePhotoContract returned the file or the Uri instead of a Boolean, onPhotoSelected has to adapt and look up the file it created before launching. The launch call has to pass an Array<String> for permissions and the FileProvider Uri for the camera.

Registration still happens at construction, so the existing timing rule for creation is unchanged. I'd rather swap in the AndroidX contracts than patch the local ones. Once no callers remain, the contract package can probably be deleted, so I need to search for other users first. A test should pin down that denied and granted permission maps still reach onPermissionsResult correctly. It should also cover a cancelled camera capture, which returns false and must not forward an empty file.